The LAN code logs warnings through androidx.tracing.Trace. That ties the client and host classes to an Android tracing library. It is also the wrong tool: it is a tracing API, not a logger. Map search failures and similar warnings should go through the LAN module's own logging, so the module stands on its own.

In MapSearchTask, run() calls index.find(info) inside a try block. On an IOException or RuntimeException it reports "map search failed" with the exception through Trace.warn and sets found to null. It then posts a HostTask of kind 14 back to owner.loop either way. The only tie to androidx.tracing here is that one warn call and its import. The same pattern shows up in MapDownloadCallback, HostMigrationTask, ConnectionListener and HostTask. So the fix belongs across the module, not just in this class, and the transport package's LanLog logger is the natural home.

Here I swap the import for net.zalsalix.lan.transport.LanLog and call LanLog.warn with the same message and exception. The control flow stays the same: a failure still yields a null result, and the kind 14 task is still posted. HostTask now reads result.owner instead of result.client, so I should check that MapSearchTask exposes owner as a field. A test should make index.find throw and check two things: that the warning is logged with the exception, and that a HostTask carrying null still reaches the loop.